The quiz list view has two empty-state callbacks whose names say the opposite of what they do. showEmptyState hides the placeholder, and setRefreshing shows it for an empty result. Anyone reading the presenter or the view gets misled. The names should match the behaviour, with no change in how the screen acts.

Right now the presenter's load callback calls view?.setRefreshing(searching) when the repository returns an empty list, and view?.showEmptyState() otherwise. In the fragment, showEmptyState just calls emptyView.gone(). setRefreshing makes emptyView visible, and its `searching` flag only picks the placeholder title, for example empty_title_find when searching. The KDoc in the fragment already describes this correctly; only the names are wrong. The interface even names the parameter `refreshing`, which hides the fact that it means "searching".

I'll rename them to hideEmptyView() and showEmptyView(searching: Boolean). I'll update the QuizzesView interface, the fragment overrides and the two call sites in QuizzesAppPresenter together so the code still compiles. The bodies stay as they are, so behaviour doesn't change. I'd also check for other QuizzesView implementations, such as test fakes, which probably need the same rename. A presenter test should confirm that an empty result calls showEmptyView with the searching flag passed through, and a non-empty result calls hideEmptyView.